TaggedLambda2 and the lambda classes around it do not agree on how they return Kotlin's unit value. Most use an unclear placeholder, `n06.a`, while others use `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a` or `n06.INSTANCE`. Readers cannot tell these are all the same "no result" value, and callers that expect Kotlin's `Unit` may not get the real singleton. Every `Function`/`FlowCollector` implementation that returns "nothing" should return the standard `kotlin.Unit` singleton directly. Observable behaviour should stay the same while the code becomes easier to read.

TaggedLambda2 implements Function1 and dispatches on a case index. Most branches build lazy-list content, apply semantics, navigate, or handle events, and then end by returning `n06.a`. The helper methods for content building and semantics do the same. Case 20 goes further: it binds `n06 unit = n06.a` to a local and later uses that value. Cases 13 and 14 assign the value to `result` before returning. The value is always the "no result" marker that a Kotlin lambda returning Unit hands back to its caller.

The trouble is that the name `n06` tells the reader nothing, and the codebase spells this one value several ways. Sibling classes return `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a` or `n06.INSTANCE`. Whether these are all the real Kotlin `Unit` singleton is unclear from the call sites. I still need to look at what `n06` and the other holders resolve to. If any of them is a separate object, Kotlin code that compares against `Unit` or casts to it might behave differently. Returning `kotlin.Unit.INSTANCE` everywhere removes that doubt and states the intent plainly.

I could instead rename `n06` to something readable and keep it as an alias. That would leave an extra indirection and keep the other spellings alive. Using the standard library type is simpler, and it is what the Kotlin compiler itself would produce. So I import `kotlin.Unit` in each affected file and replace every return of the placeholder with `Unit.INSTANCE`. That includes the typed local in case 20, whose declared type changes from `n06` to `Unit`. Cases 13 and 14 keep their `result = …; return result;` shape, with only the value changed. The branches that return something else stay as they are. Case 23 delegates to `buildContent` and case 25 to `applySemantics`, and those helpers now return `Unit.INSTANCE` themselves.

The same substitution is needed across the other Function0/1/2/3/4 implementations and the no-op FlowCollector. Their `emit` returns the unit value too, and for a suspending collector that value is what signals completion rather than suspension. It has to be the real `Unit` and not some object the coroutine machinery doesn't recognise. After that I'll check whether `n06`, `UnitValue`, `UnitResult` and the odd `Unit.a` have any remaining references. If none do, they can probably be removed. Since `kotlin.Unit` is imported explicitly, it would shadow any class called `Unit` in the same package, so I'll check for that.

On edge cases: returning `null` or something else is untouched. One example is the `return null` path in LambdaDispatcher3, a sibling class that also has a `Unit` return. Only the unit returns change. Nothing in the branch logic moves, including the navigation, animation and pointer-event handling. If `n06.a` was already the same instance as `Unit.INSTANCE`, runtime behaviour is identical. If it wasn't, callers now receive the canonical singleton, which is what Kotlin callers assume anyway.

For tests, I'd invoke a few representative cases of TaggedLambda2 with stubbed inputs and assert that the result is the same object as `Unit.INSTANCE`. A semantics-only case such as the one that joins four strings is a good candidate, and so is one of the event handlers. I'd also cover case 20, where the local unit value feeds later logic. I'd add a similar check that the no-op collector's `emit` returns `Unit.INSTANCE`. A full build is needed too, to confirm no file lost an import or still refers to a removed holder.